The game zip extraction code uses opaque local names: the zip handle is `zfile`, the entry counters are `count` and `count2`, the read buffer length is `count1`, and each entry's target file is `fmd`. Reading the loop, it is hard to tell which number is the total, which is progress, and which is a byte count, so the progress logging and the "total,extracted" payload sent to Flex are easy to misread. I want these names made descriptive, so the code says what each value means. Behaviour must not change: same log tags, log text, events and payload format.

Right now the method opens the archive as a `ZipFile` named `zfile` and walks its entries only to count them into `count`. It then streams the same archive through `zipInputStream`, bumping `count2` for every entry. Each entry is resolved to a `File` called `fmd`, checked against `destinationRoot`, and written through a 4096-byte buffer whose read length lands in `count1`. After each file it logs and dispatches `count + "," + count2` as the "progress_game_zip_extract" event. Three unrelated integers share the name "count", and that is the real readability problem. The comment above the dispatch has to explain that the payload is "total,extracted" because nothing in the names says so.

My plan is a pure rename: `zfile` becomes `zip`, `count` becomes `totalEntries`, `count2` becomes `extractedEntries`, `count1` becomes `bytesRead`, and `fmd` becomes `entryFile`. I'm keeping to local renames and not reshaping the logic. I could fold the double `fout.close()` together, or build the `FileOutputStream` from `entryFile` rather than re-joining `destinationDirectory.getPath()` with `entry.getName()`. I'm leaving those out on purpose, since each would touch behaviour and deserves its own review. A rename that changes nothing observable is easy to verify on its own.

Some strings are visible from outside, so they stay exactly as they are. The log tag "Total files in zip", the "Game zip extract progress" message, the event name "progress_game_zip_extract", and the comma-joined payload order all keep their current form. The final log still uses the literal tag "count2" even though the variable is now `extractedEntries`. That tag name is probably something someone greps for in logcat, so I'm leaving it. Renaming it belongs to a separate choice, not this cleanup. The existing comments about the total including directory entries and about stopping at the first out-of-root entry stay accurate under the new names.

I need to be careful that every use of each old name gets renamed. `fmd` appears in the canonical path check, the parent-directory creation, and the exists/createNewFile block. `count` and `count2` appear in both the log line and the dispatch. A missed use would simply fail to compile, which is a useful safety net. The Flex side only sees the event strings, so nothing outside the method should need to change. I'd still check that no other part of the project parses the "count2" log tag or relies on the variable names.

A test should confirm the behaviour is unchanged. Extracting a small archive with a few files and a directory entry should emit one progress event per file. Each payload should read "total,extracted", with the total counting every entry including directories. An archive with an entry resolving outside the destination should still stop extraction at that entry, with `gameExtracted` false and files already written left in place.